In the login success handler, the parsed login response sits in a local called `responseList`, but it is one login object holding the authorization token and the user's data, not a list. The name misleads anyone reading or changing the code that saves the token and profile fields, for both the normal and the guest path. The local should be renamed to describe what it holds, with no change in behaviour. Nearby screens have similar misleading names, such as a service-center screen whose loader is named after spare-part categories.

When the login call returns `ApiResult.Success`, the handler takes `it.data` into a local named `responseList`, logs it, and branches on `isGuestLogin`. For a regular login it writes the token, user id, name, email, phone number and profile image into `tinyDB`. For a guest login it writes only the token, id, name and profile image. Each write sits inside a null-safe `let`, so a missing field leaves any earlier stored value in place. Nothing in this handles a list, since it reads `authorization` and `data` straight off one object. The name is simply wrong, and it makes the code look as if it iterates or indexes something.

I'll rename the local to `loginModel` and update every reference in both branches, including the log line. The log tag and message text stay as they are. I'm only renaming, not merging the two branches into one helper, even though they share most of their writes. Merging them would change how the code reads and risks changing which keys a guest login writes. That is a separate decision from fixing a misleading name. The keys "token", "user_id", "user_name", "user_email", "user_phone_number" and "profile_image" stay exactly as they are, because other code probably reads them.

In the same pass I'm fixing similar names in the service-center screen: `getSparePartCategory` becomes `getServiceCenterList`, and its `it1` lambda names become `serviceCenters` and `phoneNumber`. Since `getSparePartCategory` is `internal`, any other callers of it need a look. There is no behaviour to test beyond checking that it compiles. Existing tests of login storage, such as a guest login not writing an email, should pass unchanged.